DaKaRiLiFragment, the check-in calendar screen, no longer builds against the current presenter, adapter and dialog APIs. The presenter now exposes the check-in count as a property rather than a getter. The adapter now takes its time-description popup callback as an assignable property. The share dialog's close method has a different name. The fragment has to be brought in line so the module compiles again. Its behaviour must not change: the input dialog still opens with the current count, the popup still toggles, and the share dialog still closes on a successful share or on cancel.

The fragment still uses the old API shapes. It reads the count with mPresenter.getDakaNum() when it opens DialogHelper.showInputDakaNumDialog. It registers the popup toggle through mAdapter.setShowTimeDesPop { … }. In the share dialog it calls dialog.dismiss() from every ShareUtils.ShareListener success branch and from the tv_cancel click. Sibling fragments are getting the same kind of treatment, moving from presenter getters to properties such as tabKey and dailyDoCount and from adapter setters to direct assignment. So the cause is probably a move of the presenters and adapters to Kotlin-style properties, with this file falling behind.

I plan to read mPresenter.dakaNum and assign a lambda to mAdapter.showTimeDesPop. The lambda body stays the same: it dismisses timePop when it is showing and otherwise shows it. Adding shim getters or setters back onto the presenter or adapter would only keep two ways to reach the same state, so I will change the call sites. For the dialog I will call doDismiss() in all six places: the share-target callbacks, TO_SINA, TO_QQ and TO_SAVE among them, plus cancel.

The edge case that worries me is the dismiss listener. The fragment relies on dialog.setOnDismissListener to hide the share layout "every way of closing the dialog", so I still need to confirm that doDismiss() fires that listener. If it does not, the layout would stay visible after a share or a cancel. A test should check three things. Sharing successfully and cancelling each close the dialog and hide the share layout. A failed share code leaves the dialog open. The count input dialog opens with the presenter's current value.